The stocks profile test adds the "Trading holiday on Friday" announcement to the stub server only after the dashboard has loaded. Nothing then checks that the dashboard banner actually shows it. The announcement should be present from the start, and the test should confirm that the banner displays it before moving on to the equity screen.

Right now the test signs in and waits for the dashboard's nav view. Only then does it append the A1 announcement to `server.state.announcements`, inside a `synchronized` block. The dashboard has probably already fetched announcements by that point, so the banner likely never receives this one. Nothing asserts on it either, which means the setup adds nothing to the coverage. I'll move the append into the initial state setup, next to the equity agreements, so it exists before the app starts. That way there is no race with a live fetch, and I no longer need the separate synchronized block.

After the dashboard settles, I'll wait up to 15 seconds for the banner text. Because the banner pages through announcements, the visible text at any moment could be the title or the body. The check should accept either "Markets stay shut." or "Trading holiday on Friday" rather than insist on one. The failure message should include the current `texts()` so a miss is easy to diagnose. The navigation to `nav_equity` and the Watchlist check stay as they are.